The notify-event settings view model for the translation screen no longer builds against the shared code it depends on. The header item, the router's navigate call, and the metrics screen contract have all moved on, and this class still uses the old forms. The module should compile again with no change in behaviour. The header should still show the home-mode description. Opening camera parameters should still carry the blocked state known at click time. The error screen should still replace this settings graph. The screen should report the same metrics name, "screen_notify-settings".

Right now the view model fills the header with `NotifyEventsHeaderItemViewState(title = ...)`, both for the empty start state and for the loaded home-mode description. It calls `router.navigate` with a `barrier` argument for the camera-blocked check and a `navigationId` argument for the error fragment. It also keeps a private `screenName` and overrides `getScreenName()`. These names probably no longer match the shared declarations. The header item appears to take `description`. The router seems to name the data check `additionalDataCheck` and the graph to pop back to `popUpTo`. `MetricsScreen` appears to expect `screenName` as an overridable property instead of a getter method.

I want the smallest fix that follows those APIs. Each argument keeps its value and changes only its name. `BlockBarrier.CameraBlockedDataChecker(blocked)` still goes in with the blocked value captured at click time, and the error route still targets `R.id.navigation_translation_event_notify_settings_graph`. For metrics, turning the private val plus getter into `override val screenName` keeps the string unchanged. I won't keep a wrapper function, because the interface probably no longer declares one. There is also a typing mismatch in the load block. It returns `modes to subscribersSettings`, and `onLoaded` reads `result.second` as non-null. So I add `!!` there. If the settings are null at that point, the load will throw. That throw probably lands in `onError`, which shows the error screen, but I should check how the loader handles exceptions.

A test should check that the loaded list starts with a header whose description is the interactor's home-mode text. It should also check that navigation to camera params passes the blocked checker as the additional data check, that a load failure navigates to the error fragment with `popUpTo` set to the settings graph, and that `screenName` equals "screen_notify-settings".